Publishing a post with pictures gives no sign of how the upload is going. After tapping 发布 the screen just waits until the post detail opens, so on a slow connection the user cannot tell whether anything is happening. The publish test should also check that, while the images upload, the screen shows which picture is being sent out of how many, for example "正在上传配图 1/2…".

The publish test in PublishScreenTest picks two images, a new topic, a visibility, the chips and the current place, then taps 发布 and waits straight for 帖子详情. Nothing in it checks what the user sees while the images go up. So a missing or wrong progress message would not fail it. The hard part is timing. Against FakeBackend the upload probably finishes almost at once, so a plain wait for "正在上传配图 1/2…" after the click could miss the text, and the test would flake.

My plan is to hold the backend object's monitor across the click and the wait. FakeBackend.backend is cast to java.lang.Object so I can call wait on it. If the fake server takes that same lock for each request, and I need to check that it does, then it can only serve a request while the test thread is inside server.wait(200). Each poll of waitFor then lets a little of the server's work through and checks start.has for the first image's text, so the 1/2 state cannot go by unseen. Once the text is found, the synchronized block ends and the upload finishes freely, and the existing wait for 帖子详情 and the feed checks stay as they are. I am not adding a test hook to the production code. The class's doc comment also needs to mention the upload's progress.